Creating an inquiry in AddInquiryActivity shows a ProgressDialog, but the request callback only knows how to hide a plain progress View. So the activity passes the dialog's decor view as a fake progress view and overrides both onResponse and onFailure to dismiss the dialog. That is awkward and easy to get wrong. The dialog should close before the shared callback reports the outcome, without the duplicated overrides.

LoadCallback currently takes a View and sets it VISIBLE in its constructor. It sets it GONE at the start of onResponse and onFailure. AddInquiryActivity hands it progressDialog.getWindow().getDecorView() and overrides both callbacks just to call progressDialog.dismiss() before delegating to super. The comment there explains how this works, but it is a workaround: the dialog's decor view gets its visibility toggled even though the dialog is dismissed anyway. The real need is "run something before handling the answer", and a View does not express that.

I'll give LoadCallback a constructor that takes the title and a Runnable hide, run in both callbacks when it is non-null. The existing View constructor becomes a delegate that shows the view and passes a lambda setting it GONE, so the billing and visitor screens keep their current behaviour. AddInquiryActivity then passes progressDialog::dismiss and keeps only onLoad, and the retrofit Call and Response imports go. A test should check that the dialog is dismissed before the error message or finish() on success, failure and unsuccessful responses. It should also check that a null hide is tolerated.